When several push notifications are showing, tapping an older one opens the app with the newest push's data, not its own. Each notification should deliver the extras of the push that created it, including its channelpushlogid, so that taps lead to the right content.

NotificationDialog builds its content PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras. The notification id (nid) is already unique per notification. It comes from channelpushlogid when that parses as a number and from the truncated clock otherwise, and a repeated id replaces its earlier notification. So I will build the PendingIntent after nid is computed and use nid as the request code. A repeated id still updates its own intent, which matches how it replaces the notification. I could drop FLAG_UPDATE_CURRENT or vary the intent data instead, but using nid keeps the intent and the notification in step.

In PushTest I extend the existing case. After push 7 is posted, a second dialog posts push 8, and I then check that notification 7's saved intent still carries channelpushlogid "7".